The countdown listener in CountDownHelper has methods called onTick2 and onFinish2. The "2" suffix means nothing and makes every implementation harder to read. The callbacks should use the plain names onTick and onFinish, and behaviour must not change.

CountDownHelper wraps a CountDownTimer. Its onTick formats the remaining time as hours:mm:ss and forwards it through CountDownListener.onTick2. Its onFinish forwards through onFinish2. When more than a day remains, it calls onTick2 once with a days message instead. In BookCatalogueActivity, the listener updates the chapter header with the time-limited text. When the countdown ends, it resets the header and turns purchase unlocking off again. BookDetailActivity implements the same interface for its read button. The numbered names give no reason for existing, so I am renaming them in the interface to onTick and onFinish.

Because this is an interface rename, every implementer and every call site has to change together. That means the interface, the three calls inside CountDownHelper, and the anonymous listeners in both activities. I still need to check the project for any other implementers. Reusing the names onTick and onFinish is fine even inside the anonymous CountDownTimer. There, the calls are qualified with countDownListener explicitly, so they do not recurse. A test should confirm that the listener still gets the formatted tick, the single days message, and the finish callback.